Code that refreshes the album list, and the other library and page lists, still casts the pull-to-refresh widget's inner view to ListView before reading its adapter. If that cast is redundant, it is clutter. Drop it and the unused import, without changing behaviour.

Right now `AlbumListAppender.run` adds any new albums to `panel.albums`. It then digs out the adapter in four steps: cast `albumListView.getRefreshableView()` to ListView, call `getAdapter()`, cast to HeaderViewListAdapter, then unwrap to SelectableListAdapter and call `notifyDataSetChanged()`. The ListView cast only does something if `getRefreshableView()` returns a wider type. I still need to confirm on the pull-to-refresh widget, and on how `albumListView` is declared, that the method gives back a ListView or a subtype. If it does, the cast and the `android.widget.ListView` import can both go.

The same cast chain appears across many library and page classes, so I'll make the identical edit in each one. That keeps them consistent and avoids leaving stray imports behind. I'm keeping the HeaderViewListAdapter and SelectableListAdapter casts. `getAdapter()` on a ListView returns the wrapping adapter, and the comments in several callers say they rely on that wrapping.

I'm not pulling this into a shared helper, to keep the change narrow. Nothing should change at runtime: if a list were ever unwrapped, the failure on the cast to HeaderViewListAdapter would still happen as it does today. The main check is a clean compile. After that, appending albums should still refresh the visible list.